The statistics code in MyActivity uses local variable names that hide their meaning. `format` and `format1` hold the formatted day strings. `typeCount` actually counts problems, not types. `questionCount` actually counts finished problems. A comment has to explain what they really hold. I want these names to say what the values are, so the screen's counts are easy to check and change, with no change in behaviour.

The method counts how many stored dates fall on today. It does this by formatting each date and the current date with c0.a using "yyyyMMdd" and comparing the strings, then writes the count to tvLeft. Next it walks the TypeCellBean list from SpUtil. It adds up getProblems().size() into typeCount and getFinished().size() into questionCount. It shows the finished total in tvCenter and the difference in tvRight. The trouble is only naming. `format`/`format1` say nothing. `typeCount` reads like a number of categories when it is really the total number of problems. A comment exists only to undo that confusion.

I'll rename these to day/today and problemCount/finishedCount, and drop the comment that maps the old names, since the new names make it unnecessary. I'll keep the worked example and the note that a completed category has its finished set emptied, because they still explain the right-hand value. I won't touch the logic, even though today's date string could be computed once outside the loop. Keeping this a pure rename keeps the review trivial. The behaviour is identical, so the existing expectations for tvLeft, tvCenter and tvRight should still hold. That includes the case where a completed category contributes 0 finished.